The team folder manage screen's coverage stops at renaming in the General tab. Nothing checks that the tab also shows who used the folder last and the signed-in user's role. The role label only appears once the initial work that the main screen enqueues has run and stored the team folders and user roles again. That work is exactly what a real user goes through once the app is online. The rename test should first confirm that both fields show the expected values after that work has finished, so that regressions in this display are caught.

Right now the rename test builds MainActivity, waits for the main fragment and opens ManageWorkspaceFragment for a team folder through manage(folder). That call goes to manage(folder, false). The test finds the name EditText, waits for "Campaigns", types a new name and submits with IME_ACTION_DONE. It never reads the other General tab fields, workspace_last_accessed and workspace_role. The class Javadoc lists only the renaming for the General tab.

The role shown there probably comes from the stored user roles, read through something like DocsUserRolesLoader. In the app, those roles are written by the initial work that MainActivity enqueues, InitialDetailsWorker. The system runs that work once the device is online, and it stores the team folders and roles again. In a Robolectric test that work does not run unless the test drives it. So the role TextView may be empty or stale, and checking it without running the work first would be meaningless or flaky.

I plan to add an overload manage(folder, leave, initialWork). The existing two-argument version delegates to it with false, so the leave tests and the other tests keep their current behaviour. When initialWork is set, the helper does three waits after the main fragment appears. First it runs the work named InitialDetailsWorker.NAME through SignedInUser.runWork. Second it polls WorkManagerImpl.getInstance(main).getWorkInfosByTag on that name until every WorkInfo state isFinished. Third it waits until DocsUserRolesLoader.getUserRoleName("workspace", "1") is non-empty. That role id matches the user_current_role_in_ws value of 1 the helper already puts in the bundle.

I prefer this to writing the roles directly in the test, because the point is to exercise the same path a real user hits. Waiting on the finished state, rather than just triggering the work, matters because the work writes the folders and roles again. If the fragment opened while those writes were still happening, its fields could be overwritten or read too early. The last wait on the role name covers the gap between the work finishing and the data being readable. One edge case remains: allMatch on an empty list is true. If no work with that tag is enqueued yet, the finished wait passes at once. The preceding runWork wait and the role wait guard against that, because runWork presumably only returns non-null once it has found the work, though I still need to check that.

In the rename test I use manage(folder, false, true). After the name has loaded, I read both TextViews and wait until last-accessed equals LocalServer.SEED_USER_NAME and the role equals getString(R.string.workspace_role_admin). I compare against the string resource, not a hardcoded literal, so the check follows localisation. I wait rather than assert once, since the fragment may bind these fields asynchronously. The rename steps themselves stay the same.

I also need to add imports for TextView, WorkManagerImpl, DocsUserRolesLoader and InitialDetailsWorker, and update the class Javadoc to mention who used the folder last and the user's role after the initial work. Using WorkManagerImpl directly is an internal API of the work library, which is acceptable in a test. The test pins down three things: the initial work can complete against the local server, the roles end up stored, and the General tab then shows the seeded user as last accessor and the admin role label.